The phase-measurement test for two channels carrying the same sine can fail intermittently. It reads the measurement box several times while results may still be updating, so it can mix readings or hit a null phase. Its checks should use one consistent reading.

Right now the wait predicate calls box() up to three times: once for the size, once for the first entry, and again inside degrees(), which reads box() afresh and takes index 1. After the wait, the test takes delay and phase from yet another box() call, then calls degrees() once more, which reads the box again. If a new result set arrives between these reads, the value parsed can come from a different snapshot than the phase string the assertion checks and reports. The box can also briefly show "-" for the new item, so degrees()!! could throw.

I'll change degrees to take the phase string and parse only that. The predicate will read box() once and check size, the "----" suffix and the parsed degrees all on that one list. Afterwards, degrees is computed from the destructured phase, so the number matches the string in the failure message. I'll keep the assertions and bounds as they are: the 4.01e-7 delay limit and the 1.44° tolerance around 0 or 360.